The order report adapter that fills the expandable list of orders and their promotion lines is hard to read and risky to maintain. Its constructor parameters, its override parameters, and its locals carry meaningless names such as i2, i3, z3, view2, textView4 and formatDouble2. Anyone who changes the header row, the discount display or view recycling has to work out what each variable means before touching it. I want the adapter to use descriptive names that match the standard expandable-list callbacks and what each view shows. On screen the adapter should behave exactly as it does now.

The adapter stores the caller's list of group maps and the ReportsInvoice. For each group, getChildrenCount loads the order descriptions using the values under key indexes 3 and 5, and returns one extra child for a header row when there are any descriptions. getChildView inflates a fresh child layout each time. For child 0 it hides lstRow3 and tv1 and bolds the other three text views. For child n it shows the description at n minus 1, and builds the amount text from the free flag, the promo flag or a positive discount. getGroupView reuses convertView through the TextViewHolder tag and fills three fields, adding a bracketed second amount when the value under key index 4 is positive.

None of that is broken. The problem is that every name is a placeholder, so the meaning of each parameter and view has to be reconstructed each time. i2 is the group position, i3 the child position, z3 isLastChild or isExpanded, and view the convertView. textView through textView4 are the code, name, detail and amount views, bound to tvCode, tv1, tv2 and tv3. The three linear layouts are the rows lstRow1 to lstRow3. i4 is the index into the description list. formatDouble is the formatted amount, and formatDouble2 is the discount text in children and the second amount in groups.

I am choosing a rename-only pass over cleanups the code seems to invite. It would be tempting to reuse convertView in getChildView, to cache the descriptions instead of loading them again in both getChildrenCount and getChildView, to drop the stray `new ArrayList()` in the constructor, or to read the Promotion once into a local. Each of those changes behaviour, allocation or the order of exceptions, and deserves its own review. Keeping this pass purely cosmetic means it can be reviewed by checking that every use maps one-to-one onto the new name.

The edge cases are mostly about not changing anything by accident. The parse of the value under key index 3 still goes through Integer.parseInt, while key index 5 goes through Integer.valueOf, and both still throw into the existing catch on a non-number. The header branch still hides row3Layout and nameView. In the group view, groupView still starts as convertView, so a recycled view with a null tag is returned unchanged. The exception handlers only rename e2 to e, and they keep the same log tags "OrderExpandableAdapter", "getChildView" and "getGroupView".

Nothing outside the class should need to change. The constructor keeps its signature types, and the overrides keep theirs, so callers and the superclass are unaffected. Renaming the constructor parameter to groups shadows the field, so the assignment must stay `this.groups = groups`. The locals I do not rename, such as arrayList, reportsInvoice, hashMap, size and inflate, keep working. row1Layout and row2Layout stay unused, exactly as before. The explanatory comments already describe behaviour rather than variable names, so they can stay.

A test should pin down the visible behaviour so the rename is shown to be neutral. With no descriptions, getChildrenCount should return what the unchanged fallback returns, and with n descriptions it should return n plus 1. Child 0 should hide tv1 and lstRow3 and bold the rest. Child k should show description k minus 1. The amount suffix should be the free label when freeFlag is "1", "(P)" when only promoFlag is "1", the discount in brackets when it is positive, and the plain amount otherwise. The group view should show the bracketed second line only for a positive value under key index 4.